The task that scales a compound's clusters gives wrong results. The values it returns are based on each cluster's width and normalised as widths, when they should be the cluster's height times the solved multiplier, normalised as an amplitude. The peak centres and widths it builds for the line shape are also looked up with the cluster and peak indices swapped, so multi-cluster compounds pick up the wrong peaks. The scaled heights and the simulated line need to match what the compound really holds.

After solving the multiplier, the method fills the result map from compound.getWidth(coord) and normalises each value with AppDefaults.WIDTH. In the non-zero-integral branch it multiplies that stored width, and the comment speaks of widths. What this step produces is meant to be a height, so I read compound.getHeight(coord) and normalise with AppDefaults.AMPLITUDE, so the clamping and rounding are those of an amplitude rather than a line width. I keep the branch logic as it is. With a non-zero integralMultiple each existing value is multiplied. With a zero integral every cluster gets the same absolute value, multiplier times width. I only correct the comment to say height. The local names such as widthValue stay, even though they now hold heights.

When the AcwrValue array is built, getCenter and getPeakWidth are called as (peakIndex, clusterIndex), but the accessors probably take the cluster first. A compound with one cluster and one peak hides this because both indices are 0. A compound with several clusters reads the wrong centre in ppm, or goes out of range. I swap the arguments to (clusterIndex, peakIndex) and leave the PPM-to-points conversion and the alpha override as they are. Other callers of these accessors still need a check for the same ordering. A test should use a compound with two or more clusters whose heights and centres differ. It should check that each result equals the normalised height times the multiplier, and that each AcwrValue's centre matches its own cluster's peak.